The coin task screen reaches its services through accessors on `ServiceFactory` whose names don't match what they are used for. Event tracking goes through `getSlideApi`, the user/auth client comes from `getShareApi`, and the task client comes from `getUserApi`. Each call site should use the accessor named for its role, so readers and future edits aren't misled.

Right now `CoinTaskActivity` calls `getSlideApi().onEventStart`/`onEventEnd` for the "500" stay-time event. It assigns `userAuthManager` from `getShareApi()` and `taskManager` from `getUserApi()`, then calls `taskManager.loadHot`. The names say the opposite of what the objects do. The naming is spread across the module. The adapter sends its sign-in report through a client taken from `getUserApi`. `CoinChangeActivity` and the lesson player check `isGuest` on the share API, and buy a lesson through the resource API. So I'm renaming the accessors to match their roles: statistics, user, task, wallet, share and app config. Layering aliases on top would keep the confusing names alive.

This has to be one coordinated sweep across every caller, because any leftover old name breaks the build. Behaviour should not change. The same event IDs and labels are still sent, and the same loading and error flow stays in place. A quick check is that the task screen still loads hot tasks. It should also still log the start and end of event "500".